The doctor tab's refresh callback on the My Collects screen is out of step with the rest of the screen. It still uses the old list-view accessors, the old load-state calls and the old favorites field, while the sibling callbacks for hospitals and news are moving to the current list and activity names. The doctor tab should load, show errors and show its empty state exactly as before, using the same names as its siblings so the screen builds and behaves consistently.

Today the callback reads the adapter through doctorList.getPullListView() and reports state through setLoadState, passing a string resource on error, an empty string for EMPTY, and nothing for IDLE. It keeps the result in activity.favoriteItems, saves it through PrefStore only when SessionManager says the user is logged in, and shows the no_info_bkg layout when the list is empty. The hospital and news callbacks are switching to getListView(), to setStateWithResId for resource-id errors, to setState for the other cases, and the activity field for doctors is becoming doctorItems. Left alone, this callback probably no longer compiles against the activity and list widget.

I am only renaming here, not changing behaviour. The error path moves to setStateWithResId because it passes R.string.list_history_failed2, a resource id. The EMPTY call with "" and the bare IDLE call move to setState. Every read and write of favoriteItems becomes doctorItems: the assignment from result data, the addSection call, the saveCollectDoctors call, and the size check. Both adapter lookups switch to getListView(). The logged-in guard around saving stays. So does the clearSections/addSection/notifyDataSetChanged order. The empty-list branch that shows no_info_bkg inside doctorTabView also stays.

Any other code that still uses favoriteItems probably needs the same rename, and I still need to check that. A test should confirm three things. An error result puts the doctor list into the ERROR state with the list_history_failed2 message. An empty result sets EMPTY and makes no_info_bkg visible. A non-empty result sets IDLE, fills the adapter, and stores the doctors only when the user is logged in.